The bookmark list adapter keeps its PDF entries in a field called array_string_mywork. The name says nothing useful: the field is not an array, it does not hold strings, and "mywork" has no meaning in a PDF bookmark screen. Anyone reading or changing the adapter has to work out what the field holds. Give the field a name that describes its contents and matches the constructor parameter. Behaviour must not change. The all-PDFs adapter carries the same name and should be renamed the same way, so the two stay consistent.

BookMarkPDFAdapter stores the list handed to its constructor in a package-private field named array_string_mywork. The constructor's parameter is already called pdfList, and the constructor assigns it straight to that field. The field is then read in getItemCount, in onBindViewHolder to get the entry and to test whether getFav() equals "1", and in the img_fav click listener, which passes the entry's id to db.updateFav with "0". The name is unclear and misleading, because the field is an ArrayList of PDFModel. Renaming it to pdfList ties the field to the parameter it comes from. Because they now share a name, the constructor's assignment needs this.pdfList to reach the field.

This is only a rename. The bind logic, the fav-icon visibility rules and the click handlers stay as they are. The comments about rows keeping recycled visibility, and about the row not being removed on un-bookmark, still describe the code correctly. I am applying the same rename in AllPDFAdapter, including its deleteHistory and remove calls, so both adapters read alike. The field is package-private, so other code in the same package could reference array_string_mywork directly. I still need to search the project for that name and update anything that uses it, or the build will break.

There is no new behaviour for a test to cover. The checks are that the project compiles and that the existing bookmark and all-PDFs screens behave as before: item counts, name text, fav icon state, and toggling a bookmark.